Tapping a conversation in the conversation list crashes when that conversation has no offer attached, as with a plain chat that never had an offer. Tapping any conversation should open the chat. It should open the make-an-offer flow only when an offer is actually pending or countered.

When a conversation is tapped, the handler decides which chat intent to start. For a seller it calls conversations.getOffer().getStatus() and compares the status with Constants.OfferStatus.PENDING. For a buyer it compares the status with COUNTER_OFFER. Neither branch checks whether getOffer() returned null. For conversations without an offer the status call dereferences null and the click throws instead of opening the chat. I could rework the branching to fetch the offer once up front, but the smallest fix is a null guard on getOffer() in both conditions, placed after the isUserSeller() test and before the status comparison.

With the guard, a conversation with a null offer fails both conditions and falls into the existing else branch, which opens the plain chat. Conversations that have an offer behave as before. A test should tap a null-offer conversation as both seller and buyer and expect the plain chat intent with no exception. It should also confirm that a seller with a pending offer and a buyer with a counter offer still get the make-an-offer intent. Other places in the codebase that call getOffer() probably need the same look.